SessionEventTransformer still registers as an event on the old dispatch.ListenerGroup with PlaybackListener. The project now uses util.ListenerRegistry with PlayerListener, so this class no longer fits the dispatch API. It should join the same registry and listener type as the other event classes so the build stays consistent.

SessionEventTransformer implements ListenerGroup.Event<PlaybackListener> beside Transformer<SessionEvent, ByteArray>, ValueValidator<Double> and ListValidator<Any>. Its invoke(listener: PlaybackListener) is empty, so the class carries no dispatch behaviour. The transform step turns the event into UTF-8 bytes. The need is consistency: NativeLibraryInfoParser, NonNegativeValidator, SessionCompletionHandler and the others are moving to util.ListenerRegistry.Event<PlayerListener>. If this class keeps the old supertype and import, it stays tied to a type the rest of the code no longer uses. I could add an adapter back to ListenerGroup, but that keeps two dispatch types alive for one class whose invoke does nothing.

So I replace the import with util.ListenerRegistry, change the supertype parameter to PlayerListener, and retype invoke's parameter to match. invoke stays a no-op, and transform and the validators are untouched. PlayerListener needs to be resolvable here without an explicit import, as it is in the sibling classes; that still needs a check. A compile check, plus a test that invoke with any PlayerListener has no effect, covers this.